When the older home screen is closed, its tools tab stays hooked to the app-wide push notification flag. The tab registers to hear about pushes when it builds its UI but never unregisters. As a result, a dead fragment is still called whenever a push arrives, and it cannot be garbage-collected. Once the tools tab is destroyed it should no longer be notified of pushes, and there should be a test that holds this behaviour in place.

FragmentTool adds its mPushCarSourceListener to the push recommendation control during initUi. That control lives on the application object, obtained through CyderixApplicationLike.getCyderixInstance().getmPushRecommentControl(), so it outlives every activity. Nothing in the fragment's teardown removes the listener. Every HomeActivity that shows the tools tab therefore leaves a listener behind. That listener keeps the fragment and its views alive, and it is still invoked on pushes after the screen is gone.

The fix is to pair the registration with a removal in the fragment's own lifecycle. I am overriding onDestroy to call removeListener with the same mPushCarSourceListener instance. I considered onDestroyView, since initUi works on mView, but I am choosing onDestroy. With onDestroyView, a fragment that only loses its view and later rebuilds it would need initUi to run again to re-register. I have not checked whether initUi reruns in that case, so onDestroy is the conservative choice that cannot leave the listener missing while the fragment is alive. If initUi can run more than once per fragment, duplicate registrations are possible. That still needs a look at how the control stores listeners.

The test should open HomeActivity on the tools tab using the "tabindex" extra set to R.id.rlTool. It then finds the FragmentTool among the support fragments and asserts that PushRecommentControl.listeners contains the fragment's listener. Next it drives the activity through pause, stop and destroy, and asserts that the listener is gone. This depends on listeners and mPushCarSourceListener being reachable from the test; I probably need to confirm their visibility. The check also relies on the listener being the same object at registration and removal, which a field guarantees.